The star-rating flow in the support screen has no test coverage. A four- or five-star rating should lead the user to the store, a lower rating should lead to the feedback question, and finishing the rater should publish its result and mark the screen as done. Without a test, a regression in this routing or in the result hand-off would go unnoticed.

The test class currently only checks how the rater rules JSON parses: a full document and a missing required field that must raise a JsonDataException. The routing in SupportViewModel is not tested. Its submitStarRating sends high ratings to a loaded state and low ratings to a failed state, and finish publishes an AppRaterResult through SupportFlows.results and sets finished. I'm adding a test to the same class instead of a separate file because that keeps everything about the rater together. It uses runBlocking because the result travels over a shared flow. I pick 5 and 2 as representative values on each side. The threshold between 3 and 4 is implied by the task but not exercised here, so it probably deserves its own case later.

The test should pin down several things. Rating 5 yields LoadedState(5). Rating 2 yields FailedState(2). The view model counts both submissions, so count is 2. Calling finish with CancelledWithFeedback emits that state to a collector and flips finished to true. The main risk is timing. If results is a hot flow without replay, an emission sent before anyone collects would be lost. So I start the collector with async and yield until subscriptionCount is nonzero, and only then call finish. SupportFlows is probably a global object, so state may leak between tests. That is worth checking.